The alerts service and several activities and fragments around it use local names that are misspelled or misleading. There is "notificatinManager", an object called "singleAlertArray", and vague names like "b", "strtBundle", "fragment1" and "tempIterator". These make the notification and parsing code harder to read and search, and a reader may think a JSONObject is an array. The names should be clear and spelled correctly, and behaviour should not change at all.

In the alerts service, the loop over `notifications` pulls each entry with `getJSONObject(i)` but stores it in `singleAlertArray`. That name suggests a JSONArray, which is confusing next to the real `categories` JSONArray read from "category". The entry is then read for title, symbol, publish_date, description, category and an optional "foto". Further down, the manager that posts the notification is named `notificatinManager`, a typo. I'll rename these to `singleAlertObject` and `notificationManager`, keeping every field key, the `has("foto")` check, the `notification_type` id and the builder calls as they are. These are purely local variables, so renaming them in place is enough. I'm not extracting helpers or adding constants for the ids, which would widen the change beyond a naming cleanup.

The same misspelled manager name shows up in the alert and message notification list activities. There the cancel calls for 20131107, 20131120 and 20140506 keep their ids, so those files get the same rename for consistency. While I'm at it I'll fix `notificatinosLength` in AlertsFragment, `strtBundle`, `fragment1`, `tempIterator`, and `b` in the two `onOptionsItemSelected` methods. Every rename has to cover all uses within its scope, or the build breaks. Nothing is public or serialized, so there's no risk outside compilation. No new test is needed beyond the project compiling and the existing notification and parsing paths behaving exactly as before.